When a sheet is filled in write mode, the value checks attached to it through its write attributes (a formula plus a message, such as "=B2 > 0" with "age must be positive") should be run against the filled-in form. A rule written for a template cell that expands into several rows must be checked once for every row. Each result should say whether that row passed or failed, and its formula should point at the actual cell, so the user can see which entry is wrong.

The `SETest` suite already runs sheets built by the `sheet(null)` helper through `execute` and `execute4Write`, but nothing covers how the verifiers kept in `ReportWriteAttr` behave on the write-mode result. A formula like `=B2 > 0` refers to the template cell. If it is evaluated once as written, it only ever looks at the first expanded row, so a bad value typed further down goes unnoticed. What I want is for the form report that `execute4Write` returns to check each verifier once per expanded copy. Each result records a type, which in the test is 0 for a pass and 1 for a failure, and a formula whose references are shifted to that copy. Shifting the references follows the same idea as expanding the cells, and it tells the user exactly where the problem is. Evaluating only against the template cell would be simpler but would lose that.

The test should check that the first entry of a fresh form passes. It then writes -1 into B4 (column 1, row 3) and checks that the entry before it still passes, that the entry for B4 fails, and that the failing entry's formula reads `=B4>0`, with the spaces gone. This assumes the helper's sheet expands B2 into at least three rows and that the results come back in row order. I still need to confirm both. The form report type, `ValueVerifier` and `ReportWriteAttr` probably need work so that verifiers can be added, copied per row and given a result type.